The main screen has no text-to-speech controls. Users want a speech panel that slides in from the end edge of the window, next to the existing left menu, and that is driven by one shared speech engine for the whole activity. This gives reading aloud a consistent place to live.

Today MainActivity sets up only the left drawer and casts its menu view to LeftMenu, then it handles the launch intent. I want a second drawer in OVERLAY mode at Position.END with MENU_DRAG_WINDOW, so it opens over the content from the trailing edge. Its menu view is layout_speech, and its root has to be a SpeechView. The ordering matters. SpeechView probably grabs the shared engine in onFinishInflate, so SpeechEngine.init(this) has to run before setMenuView inflates the layout, or the view would find no engine.

After inflation I give the view to the engine with setSpeechView and give the drawer back to the view with setDrawer, so the view can open or close its own panel. SpeechEngine, SpeechView, layout_speech and the speechDrawer field all have to exist elsewhere. A test should check that the activity starts without a cast or null-engine failure and that the drawer is reachable through the view.